The discover feed's tests exercise text posts: the newest post appears first, a pull-down fetches new posts, and saving pictures counts a download. No test covers a video post. A video post's cover should open the image preview, showing a pager indicator of "1/1", and tapping the video mark there should start video playback. A regression anywhere along that path would go unnoticed today. Please add coverage for the flow, and keep the server's seeded data as it was afterwards so other tests are not affected.

The fragment test logs in, taps into the discover tab, and checks the feed. The pull-to-refresh test builds a simulated drag inline. It looks up the parent of `rv_matter`, sends an ACTION_DOWN at y=10, sends ACTION_MOVE events every 40 pixels up to 400, sends ACTION_UP at 400, and then settles the driver. A new test for video posts needs the same gesture. The post has to be put into the server state after the fragment has loaded, so only a refresh will make it appear in the feed.

Copying the gesture a second time would leave two copies to keep in sync. I'll move it into a private `pullFeed()` helper with a short comment saying it pulls the feed down from its top. The existing test will call the helper, and its behaviour stays the same. I'm keeping the gesture as direct `dispatchTouchEvent` calls on the feed's parent, not going through some driver swipe, because that is the form already known to trigger the refresh in this setup.

The new test seeds a `ServerState.Matter` with id 98 and uid 1003. It uses type "4", which I take to be the video type, though I should confirm that against the adapter. It gets one photo URL for the cover, a `video_url`, and a current `create_time` so it sorts to the top. After the pull, tapping `iv_cover` should land on `MatterCenterImagePreviewActivity`. With a single photo, `tv_pager` should read "1/1", which pins down the pager count and the one-based index. Tapping `iv_video_mark` should then reach `PlayVideoActivity`. `driver.tap` probably hits the first match, which is why the fresh timestamp matters: it puts this post first, so the first cover tapped is its cover.

The earlier test removes its matter only at the end. If an assertion fails before that line, the matter stays in the shared server state. For the new test I'll wrap the steps in try/finally so the removal always runs. I'm using an id that probably doesn't collide with the seeded data; 3 is used elsewhere, so that needs a check. The test should assert the screen name at each step, so that a break in either hop shows exactly where the flow failed.